The issue download service no longer builds, because its open() path cannot reach OpeningIssue's factory methods the way it calls them today. It needs to compile again while opening an article, a page or the whole issue exactly as before.

open() picks the opening target in a fixed order. If articleId is at least 0, it opens that article. Otherwise, if pageNr is at least 0, it opens that page. Otherwise it opens the whole issue. It then calls setOpening(openingIssue, true) and fetch(openingIssue). The trouble is that OpeningIssue is a Kotlin type whose article, page and issue factories sit on its companion object and are probably not exposed as statics. So the Java calls OpeningIssue.article(...) and the others do not resolve. I could add @JvmStatic to those factories, but that touches the Kotlin side. Other Java callers might then be written either way. Calling them through OpeningIssue.Companion at this one place is the smaller fix and leaves OpeningIssue alone. I should still search for other Java callers that use the static form.

The ternary order and arguments must stay exactly as they are. Only how the factories are reached changes. A test should check three cases. When both articleId and pageNr are non-negative, open() yields the article target. With only pageNr set, it yields the page target. With neither set, it yields the issue target. In each case both setOpening and fetch must receive that same object.